Several Swing calls in the import dialog, and elsewhere in the codebase, pass bare integers such as 1, 0 or -1 where JOptionPane, Font or TitledBorder define named constants. That makes it hard to tell what kind of dialog or style is meant, and easy to get wrong. Replace these magic numbers with the named constants without changing any behaviour.

In ImportDialog2 there are two early-return paths that warn the user: one when getSettings().allowsHighRes() is false, and one when ImageSession.isAcceptable(image2d) rejects the image. Both call JOptionPane.showMessageDialog with a message type of literal 1. That value is JOptionPane.INFORMATION_MESSAGE, so I am swapping the literal for the named constant. The icon and behaviour stay exactly the same, and the STRINGS indices and return values do not change. I am not switching to WARNING_MESSAGE, even though these are rejections, because this cleanup should not change what the user sees.

The same sweep covers other files. There, 0 becomes ERROR_MESSAGE or OK_OPTION depending on context, -1 becomes PLAIN_MESSAGE, the Font style 0 becomes Font.PLAIN, and the border arguments 4 and 2 become TitledBorder.LEADING and TOP. Each pairing has to be checked against the JDK values. There is nothing new to test. Existing tests, if any, should still pass, and a quick compile confirms the constants resolve.